The world test checks where a player outside the playable area ends up, but not what happens to their motion. A player moving outward and falling should arrive on the ground without the fall carried over. A small correction should stop the outward push but keep the fall.

Today aPlayerOutsideIsBroughtBackOntoTheGroundOrWithWhatTheyRide teleports Alex to 300 40 8 and checks that he lands at x 15.7, y 64 and onGround. Then it teleports him to 17 70 8 and checks that the height stays at 70. Alex has no motion going in, so a regression that leaves the old delta movement in place would pass unnoticed. I want the test to pin down that behaviour. No other code changes with it, so the correction logic elsewhere probably already handles motion this way. If it does not, the new assertions will show it.

Before each of the first two teleports I give Alex a delta movement of 0.4, -0.5, 0.4, which moves outward on x and falls. For the first teleport I have to set the motion before the command runs, so I fetch the player first. When the spot is replaced with one on the ground, I assert that y motion is 0 and use the message to say the fall is dropped. For the small correction, I assert that x motion becomes 0 and y stays at -0.5, so the player keeps falling but does not keep drifting out. I leave z unasserted, and the ride case is unchanged.